The "All" button in the multi-user list gets out of step when users are checked or unchecked one at a time. It should always show whether every listed user is selected. With only one user, tapping it should never leave that user unselected.

Right now `tvAll` only changes its look inside its own click handler. It reads `tvAll.isSelected`, calls `mAdapter.selectAll(!isAllSelected)`, then `setAllSelected(isAllSelected)`. Individual taps in the adapter update `MultiUserSelectedSet`, but nothing feeds the new count back to the button. So after a manual change it can still read "all selected" when it isn't. With a single user, the handler already forces the filled look. Yet `selectAll(false)` still clears that one user, so the view and the data disagree.

For the single-user case I only need to force the `selectAll` argument to true when `mAdapter.itemCount == 1`. For syncing, I'll register a count callback on `MultiUserSelectedSet` in `onAttachedToWindow` and pass it `setAllSelected(count < mAdapter.itemCount)`. That is the same inverted sense the click handler uses. I prefer this to polling the set from the adapter, because the set already knows when the count changes. I still need to check that `onDetachedFromWindow` unregisters the "kt" key, or the callback leaks. A test should check that deselecting one of several users flips the button, reselecting all restores it, and a single user stays selected after tapping.